Across many activity and adapter files, the import of the app's constants class (AppConstant) sits right under the package line, ahead of the android imports. It is out of place. It should sit with the other com.gallero.allchat imports in alphabetical order, so the import blocks read consistently and the import-ordering noise goes away.

In this activity, com.gallero.allchat.configuration.AppConstant is imported at the top of the file, before android.content.Intent. It was probably inserted mechanically when the constants class moved into the configuration package. The other project imports already run alphabetically: bean.group, bean.setting, then event. So configuration belongs after bean.setting.GroupSettingResult and before event.ClickMessageRecordEvent. I move the import there instead of running a reorder over the whole block. A full reorder would touch many unrelated lines across many files, while this move keeps every file's change to one import and leaves the others untouched.

Behaviour does not change, because import order has no effect on compiled Java. The same fix has to be applied to every file that has the stray import, including adapters, custom message views and other activities. In each one the import goes to its alphabetical spot among the com.gallero.allchat imports. No test is needed beyond the project still compiling and no duplicate or missing AppConstant import being left behind.